The order cart adapter wires up each seller group's coupon checkbox and comment box through anonymous inner classes written inline in getView. These capture the final position and coupon, and they make getView long and hard to read. The rest of the project is moving these callbacks into small named listener classes. This adapter should follow the same style. The behaviour must not change: ticking a coupon marks it selected and refreshes the order total, and typing a seller comment stores the text under that seller's position, ready for submit.

Today getView in OrderCartGoodsAdapter builds each group's row once and caches it in rows[position]. While building the row, it attaches an anonymous CompoundButton.OnCheckedChangeListener to the coupon checkbox, but only when coupon.value is not -1. This listener sets coupon.selected and calls WeShopOrderCartView.showTotal(view). The method also attaches an anonymous TextWatcher to the comment EditText. That watcher writes s.toString() into view.sellerComments.get(position).text in afterTextChanged. Both closures are the reason position and coupon have to be final.

I want two package-private classes in the same package. CouponCheckListener holds the view and the coupon. SellerCommentWatcher holds the view and the position, keeps the two empty TextWatcher methods, and does the same write in afterTextChanged. I pass the values through constructors rather than making the adapter itself implement the interfaces. A single adapter-level listener could not tell which group's checkbox or field fired without extra tagging. Passing values per row keeps the one-row-one-listener binding the closures had. Once the classes exist, the finals on position and coupon are no longer needed. The Editable, TextWatcher and CompoundButton imports can go from the adapter. PaySubmitClickListener, PayTypeChangeListener and CartCountDialogListener follow the same pattern elsewhere.

Edge cases stay the same. When coupon.value is -1, the checkbox is still hidden and gets no listener. Because rows are cached, each listener is attached exactly once per group, so no duplicate watchers pile up. I should check that the coupon list and sellerComments stay indexed like groups, since both are looked up by the adapter's position. A test should pin down three things. Toggling a group's coupon flips that Coupon's selected flag and triggers showTotal. Editing group N's comment updates only sellerComments.get(N).text. A group with coupon value -1 shows no checkbox.